The markdown conversion endpoint fetches whatever URL the request supplies. That includes non-web schemes and hosts that resolve to loopback, private, link-local, wildcard or multicast addresses, so callers can make the server read pages from its own machine or internal network. It should only fetch ordinary public http or https pages and refuse everything else with a clear error.

Right now `get` takes `url` straight from the request and hands it to `HttpRequest`, with no look at the scheme or where the host points. I want a validation step before the fetch. It parses the string as a `URI` and accepts only http or https. It rejects anything where `getHost()` is null, which covers malformed or opaque forms. Then it resolves the host with `InetAddress.getAllByName` and rejects the URL if any resolved address is loopback, site-local, link-local, any-local or multicast. Checking every address, not just the first, matters because a name can resolve to a mix of public and private addresses. I also test IPv6 addresses against the fc00::/7 unique-local range through the first byte, because `isSiteLocalAddress` only knows the old fec0 prefix.

The helper throws checked exceptions: `URISyntaxException`, and `UnknownHostException` for names that don't resolve. So I still need to confirm that `get`'s signature and its callers let those propagate, and that the base controller turns them into a sensible error. Tests should cover these cases: a public https URL passes; a file or ftp scheme is rejected; localhost, 127.0.0.1, 10.x, 192.168.x, 169.254.x, ::1 and an fd00:: literal are rejected; and a URL with no host is rejected.